Removing metadata from a story is all-or-nothing: the only option clears every kind of metadata from the story and from all its descriptions. Users need to delete a single kind of metadata, say one stale annotation, while keeping the rest. This should still be a single undoable step that puts the removed entries back.

RemoveMetadataChange currently takes no arguments. Its static remove helper walks every key of each IMetaDataMap and records every entry, together with the map it came from, so that undo can add it back. No key is filtered. I plan to keep the same mechanism and give the change an optional IMetaRep<?> field. A null value means "all", so the no-argument constructor can delegate with null and existing callers keep working. In remove, I skip any rep that is not equal to the chosen one. The helper has to become an instance method to read the field. Filtering inside the existing loop, rather than writing a second change class, means the undo bookkeeping is shared and cannot drift between the two cases.

The new handler resolves the command parameter through the meta-rep manager. It falls back to the no-argument change when there is no parameter, and it throws when the id is unknown. The comparison relies on IMetaRep equality, so I should check that reps obtained from the manager are equal to the keys stored in the maps.

A test should pin down three things. Removing one kind leaves the other kinds untouched on both the story and its descriptions. Undo restores exactly the removed entries. The default constructor still clears everything.